The danmu (bullet comment) bottom sheet in the reader binds its eight colour swatch frames to view IDs that the layout now names differently (fl_1 through fl_8). The bindings need to point at the current IDs so the colour picker compiles and inflates correctly again.

ReadDanmuSheetDialog binds its colour swatch FrameLayouts fl1 to fl8 through @BindView, but the IDs it references are an odd mix: R.id.fl1 for the first and then fl22, fl33 and so on up to fl88 for the rest. The layout's swatch IDs are being renamed to the fl_N pattern, in step with other bindings across the app (toolBar becoming tool_bar, mTabPager becoming tab_pager). So these references probably no longer resolve against the generated R class. I keep the field names fl1 to fl8 as they are, because the views array and the click handling likely use them, and I change only the annotation IDs.

Other layouts that still declare the old fl22-style IDs need a look, since renaming a shared ID could break them. A test should open the danmu sheet and check that all eight swatches bind without an exception and that each one selects its own colour.